Several activities show their toasts by passing a bare 0 as the duration. In this authentication screen, that includes the missing-field checks, the invalid-document message and the server error message. The literal happens to mean a short toast, but it hides intent and invites mistakes when someone edits or copies the call. The same kind of magic number turns up elsewhere too, such as a test reading shared preferences with mode 0. The wanted outcome is code that uses the framework's named values, with no change in behavior.

Every toast in this activity is built with Toast.makeText and a literal 0 for the duration. That covers the validation chain over Mauthent_one through Mauthent_four and fileFour, the "证件信息有误" branch, and the message shown from onError. The value 0 is what Toast.LENGTH_SHORT stands for, so users see short toasts today. The only problem is readability: a reader has to know the constant's value to tell the duration. Lint also tends to flag a raw int where an annotated duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is. I'm not switching any message to LENGTH_LONG, even though error.get("message") from the server could be long. That would change behavior, and this task is only about stating the current intent. I'm also not adding a shared toast helper in BaseAty. It would be a larger refactor touching every caller, which is out of scope here. The validation order and message texts stay the same, so only the first missing field is still reported, and the region_id dialog branch is untouched.

The same cleanup belongs in AuthenticationSeekAty, where the empty-keyword toast also passes 0. It also belongs in LoginTest, where getSharedPreferences("plogin", 0) should use Context.MODE_PRIVATE, which needs the Context import there. Other activities probably have the same pattern and are worth a search. A test can't tell 0 from LENGTH_SHORT because the values are equal. The most a test can pin down is that each validation path still shows its toast with a short duration, and that the login test still reads the same preferences file.